The private helpers in BaseActivity have names that say nothing true about what they do. The method that registers the connection broadcast receiver is named as a peer-disconnected callback, the one that unregisters it looks like a peer-displaying event, and the screen-on check is called getName even though it returns a boolean. The toast on back, the screen-saver key injection and the screen-off log have the same problem. Reading onResume, onPause or the receiver means looking up each call. Each helper should be named for what it actually does, with no change in behaviour.

Right now onResume calls onPeerDisconnected unless wasSleeping is set, and that method builds and registers connectionReceiver. onPause asks getName(), which just returns PowerManager.isScreenOn(). When the screen is on, it clears interceptKeyEvent and calls onPeerDisplaying, which unregisters the receiver and nulls the field. Otherwise it sets wasSleeping. In dispatchKeyEvent, a back key-down while intercepting calls onPeerConnecting, which shows the back-to-exit toast once. Inside the receiver, CONNECTING calls onDisposed, which only logs when the screen is off, and then showProgress. CONNECTED calls onPeerConnected, which injects KEYCODE_B on the executor. The debug line there already says "breakScreenSaverIfNeeded".

None of these names is wrong on purpose. They simply don't match the bodies. Because of that, the register/unregister pairing, the most fragile part of this class, can't be checked from onResume and onPause alone. The comment in the register method even warns that the old receiver "must already be unregistered through onPeerDisplaying", which only makes sense once you have opened that method.

I could add a comment at each call site instead. But the comments would drift, and the call sites would still read as peer events. All six methods are private, so renaming them touches only this class and needs no compatibility shims. The new names follow the bodies: showExitToast, breakScreenSaver, registerConnectionReceiver, unregisterConnectionReceiver, checkScreenOn and isScreenOn. I keep checkScreenOn apart from isScreenOn because the first only logs and the second returns a value. I don't merge them, since that would be a behaviour change hidden inside a rename.

EntryActivity extends BaseActivity and reuses the same misleading names for its own unrelated private helpers: opening the splash, refreshing network and device name, and registering and unregistering its network receiver. Being private, they don't override anything, but seeing onPeerConnecting in both classes suggests a link that isn't there. I'll rename those in the same sweep so their onResume and onPause read plainly too. I'll also update its comment about the paired register and unregister calls, which currently points at getName(). Inside this file, the comment in the register method needs its reference changed to the new unregister name. The log strings stay as they are.

Because this is a pure rename, no statement, condition, intent action or ordering should change. A test should pin down that behaviour. A normal resume/pause cycle registers exactly one receiver and then unregisters it. A pause with the screen off leaves the receiver registered, and the following resume does not register a second one. A back key-down while intercepting consumes the event and shows the toast only once. A CONNECTED broadcast schedules the key injection. It's probably also worth a quick search for any reflective or string-based reference to the old names, though private helpers like these are unlikely to have one.